The static helpers that log and then start an activity carry names with long hash suffixes, such as safedk_Activity_startActivity_9d898b58…. They are hard to read, search and call from code and tests. Give each one a short name that says what it does, without changing how it behaves.

In PluginAdapter_game_rn, the restart path builds an intent with FLAG_ACTIVITY_CLEAR_TOP and a changeLang extra. It then calls a public static helper with a hashed name. That helper logs a SafeDK call line and returns early on a null intent. The hash suffix tells a reader nothing, and it makes call sites noisy. The same kind of helper exists in AppMainActivity and in the Huawei login adapter. I will rename all three in one pass so the naming stays consistent: startActivityWithSafeDk and startActivityForResultWithSafeDk. The bodies, log strings and null handling stay as they are. I considered inlining the helpers, but the tests call them directly, so they stay as named methods.

Every caller has to follow. That includes the restart code in this adapter and in AppMainActivity, and signInNewWay in the Huawei adapter. Tests that use the old names need updating too. ScreenRulesTest should still show that a null intent starts nothing. FrameworkTest should still get api_not_found when this public method is invoked through Apps, because the method is not in apiList.